Several public methods in the lifecycle and listener helpers have opaque names (OooO0o0, OooO0O0, OooO0OO, OooO0oO), so callers cannot tell what they return or do. These should get names that say what they do, and every caller should be updated, with no change in behaviour.

In LifecycleCallback, OooO0o0(ActivityWrapper) returns the headless LifecycleFragment: the support fragment when the wrapper holds a FragmentActivity, otherwise another path I still need to check. OooO0O0() returns the fragment's activity through Preconditions.checkNotNull. Elsewhere the same name OooO0O0 also sits on ListenerHolder, where it returns the listener key. That collision is the real problem. At a call site like helper.OooO0O0() you cannot tell an activity from a key. I rename them getFragmentOf and getActivity, and the ListenerHolder one getListenerKey.

A LifecycleCallback getActivity() might clash with an existing method in a subclass, so I need to check the subclasses. Callers to update include AutoManageHelper, ConnectionResultHandler, ErrorResolutionCallback, RegisterListenerMethod, LocationListenerManager and GuardedRequestTask. The RegistrationMethods.Builder setters become register and unregister. GoogleApiActivity's intent factory needs a readable name too. ListenerHolderTest should still check that the key equals createListenerKey and becomes null after clear().